The app-shell callbacks have inconsistent, terse names. Examples are `screenShot`, `themeChanged`, `tokenReset`, `limit`, `login`, plus generic `handler`, `msg`/`onConfirm` and `show` parameters on the status dialogs. This makes call sites hard to read. The callbacks should follow a uniform `on…`-style, intent-revealing naming across AppView, AppStatusView and the dialogs, with behaviour unchanged.

AppView already receives its screenshot and theme callbacks as `onPreventScreenshot` and `onThemeChanged`, but MainActivity still passes them under the old names `screenShot` and `themeChanged`. It registers the screenshot callback through a `setOnPreventScreenshot` setter on PreventScreenshotHelper. It passes `state`, `tokenReset`, `tipDialogReset`, `limit` and `login` into AppStatusView. The parameters are being renamed across that chain: AppStatusView, TokenExpiredDialog, LoginDialog, TipDialog, Loading and ToastLayout.

This file only has to follow those renames. The args become `appState`, `onTokenExpired`, `onDismissTipDialog`, `onLimited` and `onLogin`. The helper is assigned through an `onPreventScreenshot` property, so PreventScreenshotHelper needs that property exposed, which still needs a look. The lambda bodies stay exactly as they are: token reset followed by `loginOut`, the inclusive `popUpTo(Screen.Home)`, and login clearing the dialog only via its callback.

MainActivity has to switch to the named arguments `onPreventScreenshot` and `onThemeChanged` as well. Any other callers of these composables probably need the same update. The compiler will catch stale named arguments, and a quick check should confirm the token-expired, limited and login flows still navigate as before.